Test code keeps two separate small-world helpers: a rectangle world that lives in the police package, and a grid world used by the map tests. A non-police test such as the traffic simulator test still has to reach into the police package for its world. One shared world helper is wanted at the top of the test tree, so every test builds its maps the same way.

Today this traffic test imports PFTestWorld from ant.component.pf only to lay out three roads with area(...). That couples a utility test to police code for no reason. The police helper is being moved up to the ant package and renamed TestWorld. The map tests' GridWorld probably folds into it too, since AStarRouteTest and PartitionTest now call road, building and human on TestWorld. I could leave this file on a compatibility alias in the old package, but keeping two names for one helper is what this work is meant to remove.

Here the update is only the import and the field and constructor types. The existing area(a, x1, y1, x2, y2) calls still compile, because the new door-roads parameter is a varargs. Areas built through area(...) now start with an empty blockade list; that probably suits roads that are meant to be clear here, though it needs a look. The road layout stays as it is, and the traffic test's assertions should keep passing unchanged against the shared world.